EventBus messages between fragments are told apart by bare integers such as 100, 200, 300, 400 and 500. Each code's meaning has to be guessed, and a sender and receiver can drift apart. These codes should be named once, in a shared place, and used everywhere.

Right now ServiceOderFragment's onShowMessageEvent compares the IntentServiceResult code to the literal 200 to refresh on the UI thread. It compares to 300 to call DelectOrderstatus with the order id from getMsg1. HomeFragment, HomeNearShopFragment and StoreOrderFragment do the same with 100, 400 and 500. Nothing ties a poster to its subscriber except the matching number. I am moving these into named constants in the common AppContext class: SERVICEEVALUATE, SERVICEDELECT, REFRESHHOME, CHANGEORDERSTATUS and RUNHOME. A separate enum or event class per message would be cleaner, but it would change the IntentServiceResult constructor and every post site.

The constants need to keep the same numeric values, or any sender still using a literal stops matching. Those values must also be compile-time constants so the switch in StoreOrderFragment still compiles. I still need to check that no other poster of 200 or 300 remains with a bare number. A test should post each named code and confirm that the right handler runs.